InfoComunicaciones keeps the offer's level indicators in a private field, so code that reads the message as a Map under "INDICADORES_NIVEL", where the beans put and look for them, never sees the indicators set through the accessors. Both views should hold the same data.

Today InfoComunicaciones extends HashMap but holds the indicators in a separate HashMap field. setIndicadoresNivel copies into that field and getIndicadoresNivel returns it. Anything the beans write under "INDICADORES_NIVEL" is invisible to the getter, and anything set through the setter is missing from the map entries. InfoOfe has the same split and gets the same treatment, so both classes should agree on one key. I drop the field and store the indicators in the map itself under that key. The getter lazily creates an empty HashMap and puts it there when the key is absent, so callers still never get null. The setter still copies the argument and maps null to an empty map.

One edge case is that the getter now casts whatever sits under the key to Map. A non-Map value put there would fail, so the beans' usage probably needs a look. InfoComunicaciones has no clone override of its own to adjust, unlike InfoOfe. Tests should pin down four things. A value put under "INDICADORES_NIVEL" is returned by the getter. The setter's copy is visible through get. Setting null gives an empty map. The getter on a fresh object returns an empty map that is then present under the key.